Across the activities, dialogs are opened by passing a bare integer as the dialog kind: 0, 1, 2 or 5. Nobody reading a call can tell whether it shows a warning, an error, an info notice or a list of options without opening the dialog class. This makes mistakes easy and reviews slow. Every openDialog call in these screens should name its dialog kind in a readable way, tied to the dialog view itself. What the user sees must not change: the same dialog types, messages, buttons and tags as today.

Every screen here calls openDialog with a leading int that picks the dialog kind. In this result-query screen, 2 is used for the "No hay resultados para la consulta" notice, 1 for the bad server date and the unexpected service code, and 5 when a row tap opens the context menu. The other screens follow the same habit: 0 with "warning" tags, 1 with "error", 2 with "info" or success tags. The meaning of each number is only implied by the tag string beside it, and that tag does not always match. FirstLevelSearchSchedulingActivity passes 2 together with an "error" tag.

I want each call to name its kind through the constants in SVDialog.IDialogConstants: WARNING_TYPE for 0, ERROR_TYPE for 1, INFO_TYPE for 2 and LIST_VIEW_TYPE for 5. Keeping the names on SVDialog puts them next to the code that reads them. Any future change to the numbering then happens in one place. I could declare the numbers locally in StandarActivityController or in IConstants, since IConstants already holds other codes. But these values describe the dialog's rendering and not the app's business codes, so they belong with the view. Each file that uses them gets an import of evdedor.com.view.SVDialog.

This is a pure substitution. Each literal must map to the constant with the same value. I still need to confirm that the values in IDialogConstants really are 0, 1, 2 and 5 as used here. A wrong mapping would quietly change icons or button layouts. I am not changing messages, button labels or tags. The "error" and "info" tags drive onPositiveButtonDialogClick, for example closing the screen after an empty result, so they must stay exactly as they are. The two-argument overload used for the context menu takes the same first parameter, so LIST_VIEW_TYPE fits there too.

Besides this file, the same substitution goes into ReportsActivity and the first-level scheduling search, confirm and create activities, plus any remaining openDialog callers. I need to grep for them so no bare integers are left. A test should check that each named constant equals the integer it replaces. It should also check, for a sample screen, that an empty result still shows an info dialog whose accept button finishes the activity.